When someone opens the "My" tab and the screen is destroyed before the profile request to /v1/user_info comes back, the late answer crashes, because the handler touches views that are already unbound. The profile should still be kept in person_info_cash, and there should be a test for this.

The fix in MyFragment is small: when its Handler finds that myIvPhoto is null, it returns early. The hard part is making the race repeatable in a test. AppTest already swaps the shared OkHttpClient through sharedClient() and installs an interceptor, but that path never lets me delay a response until after the activity is torn down. So I want a helper in AppTest that installs a client whose interceptor blocks any request whose URL contains a given fragment. It waits on a CountDownLatch, which the helper returns to the test. The wait is bounded at 20 seconds so a forgotten countDown cannot hang the suite. If the wait is interrupted, I rethrow that as an IOException, because intercept can only throw IOException. Requests that don't match go through untouched.

Passing a URL fragment rather than a full URL keeps the helper reusable. The test logs in and builds MainActivity. It then holds "/v1/user_info", clicks tab_fourth, destroys the activity, and releases the latch. Next it waits until person_info_cash is set, and finally idles the main looper. That last step is what lets the handler run against the destroyed view, so the test catches a crash there.